When a method's parameters carry @NamedArg annotations but not every parameter is annotated, or the annotated ones are not at the front, named arguments get parsed with the wrong parameter type. Each named value should be converted using the type of the parameter that actually carries its annotation, so that named invocation works regardless of which parameters are annotated.

Today MethodInvoker walks the parameter annotations and collects the NamedArg values into annotationArgNames, but it throws away which parameter each name came from. In the invocation loop, the value for position i2 is looked up by annotationArgNames.get(i2), yet it is parsed with types[i2]. That is only correct if the k-th NamedArg sits on the k-th parameter. If some parameter has no NamedArg, the names shift relative to types, and a string is parsed as the wrong type.

I want to record the parameter index next to each name, in a parallel list of Integers filled in the same loop, which means switching the outer loop from for-each to an indexed loop over allannotations. In the named case the type lookup then goes through that index, while the positional case keeps using i2. Keeping two parallel lists is the smallest change; a map keyed by name would lose ordering. A test should annotate a later parameter with a different type than an earlier one and check it parses correctly. I have not reworked the existing count check against parameterCount, and arguments[i2] is still filled by loop position, so whether each value ends up in the right slot of arguments still needs a look.